In the fretboard quiz of type "locate scale degree", the answer is judged against the wrong note. When degree V of C major is asked, touching C and then the G above it is marked wrong, and the feedback names the answer as "null". The quiz should take the degree from the root, so G counts as V of C. A wrong answer such as F# should be named, with the asked degree after it. As things are, this quiz type marks right answers as wrong and gives useless feedback, so it cannot be used to practise. A test should pin this behaviour down.

`ScaleDegreeQuestion` finds the target note by taking `ArrayUtil.getWrapped(scale.type.steps, degree)` and looking that value up with `scale.positionOf`. That uses a step value from the scale type as if it were a note. It also indexes by the degree rather than by the degree minus one. So for V of C the expected position is not 7 (G), and the right touch is judged wrong. I will compute the position as `scale.getTone(degree - 1)`, which is the root plus the steps up to that degree. The existing `relativePosition = position - scale.root` then stays meaningful.

The "null" comes from the painter. Its degree branch reports `answeredPositions2.get(1).text` to `onNameAnswered`, and the same field is read when a name is drawn on a position. The degree labels are probably written to `label` by `assignDegreeLabels`, so `text` stays unset. Rather than keep two fields that drift apart, I will fold `text` into `label` and have every writer and reader in `FretboardQuizPainter` use `label`. A test opens the quiz screen after changing the quiz type, so other parts may need a look as well. These include the controller swap in `QuizController`, which may leave stale views behind, and the default scope of `FretboardQuiz`.

The test runs twice. The degree is drawn at random, so it restarts (Stop, then Start) until "V" is asked, with a cap of 200 tries. It finds the first C in the quiz's fret range across all strings, then a fret whose pitch is exactly seven semitones above it, or six for the wrong case. Searching within `getFretStart`..`getFretEnd` matters, because a touch outside the range would not count. The right run must pass `assertAnsweredRight`. The wrong run must record no correct answers and show "Wrong: F# <span style='color: green'>(V)</span>". A `finally` block resets the type to `FretboardLocateNote` so later tests are unaffected.